Activities and fragments inject their views through cryptically named types such as `d_2` and calls like `com.b.a.d_2.a(this)`. Nobody can tell what these do or look them up. They should use the readable xUtils API so the view binding is clear and maintainable.

Right now InviteFriendActivity annotates `titleView` and `shareButton` with `@d_2(a = R.id...)`, imported from `com.b.a.h.a.d_2`. In onCreate, after setContentView, it calls `com.b.a.d_2.a(this)`. Those names are unclear, and the same `d_2` name appears under different packages for different jobs, which makes the code hard to follow. In other screens the same names show up as request callbacks and response holders. The intent is clearly xUtils view injection, so I'm switching to `@ViewInject(R.id...)` and `ViewUtils.inject(this)` from `com.lidroid.xutils`. I keep the same IDs and the same call position, so the order of setContentView, inject and init() stays unchanged.

This isn't a one-file job. Every activity and fragment that uses the old import has to move together. Fragments need the two-argument `ViewUtils.inject(this, view)`. HTTP callbacks become `RequestCallBack`/`ResponseInfo`, reading `response.result` where they read `response.a` before. The project needs the xUtils library available. To verify, I'll open this screen and confirm `titleView` and `shareButton` are non-null and the click handling still works.